In TimerStopFunction, the local variables that hold the cast owner in each switch branch are named `this$0` and `this$02`. These names say nothing about what the variable is. They also look like synthetic outer-class references, so readers can mistake them for something the compiler generated. The same kind of naming shows up in the neighbouring timer function classes. The locals should carry names that say what they hold, and behaviour must not change.

The `apply` in TimerStopFunction switches on `kind`. In case 0 it casts `owner` to TogglePlayInSequence and stores it in `this$0`. If the manager plays in sequence and has a next timer, the entity is passed on unchanged. Otherwise it calls `toggleAllUsabilityTimer.toggleAllUsabilityTimers` with MODIFIABLE, maps the result, and takes the first element. The default branch casts `owner` to ResetTimer and stores it in `this$02`, then reads its `resetTimer` holder. The `$`-suffixed names carry no meaning. Because they imitate synthetic outer references, they invite confusion about what the variable actually holds.

I'll rename them by what they hold: `togglePlayInSequence` in the first branch and `resetOwner` in the second. Reusing the type-style name isn't an option for the second branch, because a local `resetTimer` already holds the field that gets read. Each variable is declared under its own case label without braces, so the names share one switch scope. The two new names don't clash with each other or with `timerManagerEntity`, `timerEntity`, `observable` or `observableMap`. The sibling classes with the same pattern get the same treatment so the naming stays consistent. This is purely a rename, so no new test is needed. Existing tests of the sequence-continue path, the MODIFIABLE toggle path and the reset path should keep passing.